When a manual upload's spool folder path contains the electronic-client marker text, the uploader wrongly treats a plain file such as "…_0em.dg" as an EC file. The client type should come only from the file's own name after its first underscore, not from folders above it.

Right now ManualUploader picks the client by checking whether Const._EC appears anywhere in m_sDgFileName, and that string includes the full folder path. A spool directory like "spool_manual_check" can therefore carry the marker and flip an EM file to _EC. The code already works out iUnder, the first underscore of the file name itself, found by searching from the last '/' or '\\'. So I'll move the client check after iUnder and start the Const._EC search there. That skips the folders and also skips the tid before the underscore, which does not encode the client. It is simpler than slicing out the base name a second time.

Edge case: if the name has no underscore, iUnder is -1. String.indexOf treats a negative start as 0, so the search falls back to the whole string as before. The test should use a spool path containing "_" and "ec", upload a "_0em.dg" file, and check that its rows land in the send log.